When the servlet is configured with a Context.Class that cannot be loaded, a request to a controller action should end with a 500 response carrying the "Create controller … error" message. Instead, the flash-aging step at the end of dispatch assumes an action context exists, so the failure turns into a NullPointerException that hides the real error and skips the intended response. The failure should reach the client as a clean 500.

At the end of dispatch, DispatchServlet ages the flash by calling ActionContextFactory.get().getFlash() and then decrease() on the result. It already handles a null Flash, but not a null context. When controller creation fails, for example because the configured context class is missing, the context is probably never saved. ActionContextFactory.get() then returns null and the chained getFlash() throws. If that aging runs in a finally-style block, which seems likely, the NullPointerException replaces the sendError that the error path should already have made.

The smallest fix is to read the context into a local and take the flash only when the context is non-null, and to note in the comment that a failed request may have no context. I could instead make ActionContextFactory.get() return a placeholder, or always save a context before creating the controller. Both would change behaviour for every caller to cover what is really a single cleanup step. Skipping aging when there is no context also matches the meaning: no context means no flash entries from this request to age.

I want a unit test that needs no running server. I'll mock a ServletConfig with deep stubs. It sets Controller.Package to org.dranonix.tinymvc.web and Context.Class to a class that doesn't exist, and it returns a temp directory for the servlet context attribute. The test then calls init and services a mocked request for /demo/context.do with an empty context path. It should verify that the response gets sendError with SC_INTERNAL_SERVER_ERROR and the exact message "Create controller 'DemoController' error". That pins both that no exception escapes and that the intended error reaches the client.